The image-compare helper still calls the old names on the face-compare and course upload API services, so it is out of step with those services and with the other callers being moved over. It should call the current methods, with its requests and results unchanged.

Right now the helper builds a map holding `photo`, encodes it with `RequestParamEncoder`, and passes it to `compareImage` on `FaceCompareApiService` through `ExamApiManager`. The upload path builds multipart parts and calls `uploadParts` on `CourseApi` through `UploadApiManager`. The service interfaces are being renamed. Several separate upload methods (`uploadParts`, `uploadFiles`) become one `uploadFile`, and the face comparison becomes `compareFace`. Every caller therefore has to follow. I could keep the old names as aliases on the interfaces, but that leaves two names for the same endpoint, and the other callers are dropping them anyway.

This is only a rename at the call site. The encoded map, the parts list and the `b<String>` return stay as they are. I should still check that the new methods take the same parameter types and return the same type, and that they point at the same endpoints. `FaceApi` and `WebViewActivity` need the same switch to `uploadFile` and their own renamed calls. A test should confirm that the comparison still sends `photo` and that the upload still returns the URL string.